The same helper that reads an article's stored body straight from the "diary" database is copied as a private method into both the detail tests and the recent-articles tests. The copies can drift apart. Tests that check what got saved should share one version.

Today DetailTest and RecentTest each have a private static storedBody(int id). Each one opens the "diary" database through RuntimeEnvironment's application and selects body from article by id. It returns null when no row matches, and closes the cursor and the database. The two copies are identical. AppRunner is already the shared test helper both classes call for launch, waitFor, network, settings and press, so it is the natural home. A separate utility class would add a file for one method. I move the method there as a public static, keep its body and null-on-missing behaviour exactly as they are, and document that null return.

The call sites then switch to AppRunner.storedBody. In DetailTest that covers the direct assertion and the waitFor lambda for the prefetched neighbours. In RecentTest it covers the loop over ids 1 to 3 and the assertNull checks. Then I delete both private copies. AppRunner probably already imports RuntimeEnvironment; I need to check that. Each test class may be left with an unused RuntimeEnvironment import, so I check those too. No new test is needed. The existing assertions, both the equal-body checks and the null checks, already exercise the shared helper.